Saving the page setup dialog wipes out the endnote settings. Any endnote formatting options other than the position, such as numbering, are reset to defaults each time the dialog is applied. Only the position chosen in the dialog should change, and everything else about the endnote format should be kept.

When the dialog applies its changes, it treats footnotes and endnotes differently. For footnotes it fetches the existing format through ElementUtil.getNoteFormatProperty, sets only the position, and writes it back. For endnotes it builds a fresh NoteFormat from the selected ENDNOTE_POSITIONS entry and stores that, so every other field of an existing endnote format is lost. My fix reads the current ENDNOTE_FORMAT attribute from settings. If it is a NoteFormat, I update its position in place; otherwise I fall back to a new NoteFormat with the chosen position.

I could have called getNoteFormatProperty for endnotes as well. But I'm not sure that helper handles the endnote attribute, or what default it returns when none is set, so I keep the explicit instanceof check. The existing Math.max(0, …) guard on the selected index stays as it is. A test should set up an endnote format with non-default values, change only the position in the dialog, and check that the other values survive. A second case should start with no endnote format and check that a new one gets the selected position.